In the hot tab fragment, the country-list request builds on RxJava calls with unclear names, `.b(Schedulers.b())` and `.a(...)`. It also imports `UserManager` from a package that other classes no longer use for it. Make the threading read plainly as "work on the I/O scheduler, results on the main thread". Point the import at the shared `preferences` package so the fragment builds against the same `UserManager` as the rest of the app.

Today `getData()` builds the country-list request from `getCountryList` with a fresh UUID and timestamp. It chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then subscribes. From those names alone nobody can confirm which scheduler runs the network call or where the callback lands. The callback touches UI state, so it has to be on the main thread. The fragment also imports `com.ixnoria.live.manager.UserManager`. The other classes I am updating import `com.ixnoria.live.preferences.UserManager` instead, after using a mix of `manager`, `pref` and `user` packages. I am moving this fragment to `preferences` as well, and I still need to check that every call made on `UserManager` here exists on that class.

I will write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` explicitly. That matches the sibling call sites I am changing, such as `HomeFragment` and `UserDetailsDialog`. The subscriber body stays as it is, including the early return when the list is null or empty, and so does `mCountryDisposable`. A test should show that the request runs off the main thread and that the result is delivered on the main thread.